The naming around the identity-provider list is inconsistent. The list model uses its own names (an "idp" prefix, "nameInThai"/"nameInEng", "registerStatus") even though the service response calls the same data nodeId, companyCode, industryCode, marketingNameTh and marketingNameEn. The adapter already speaks of a selection flag. The verification activity's result callback also uses parameter names that don't match the rest of the SDK. I want the model and the callback named consistently with the response data and with each other, so that mapping code reads one-to-one and is easier to maintain.

Today IdpListFragment turns each entry of `registeredIdpList` and `idpList` from the response into an `IdpListModel`. It passes arguments by name: `idpNodeId`, `idpCompanyCode`, `idpIndustryCode`, `nameInThai`, `nameInEng`, the three icon paths, and `registerStatus = false`. The source fields are `nodeId`, `companyCode`, `industryCode`, `marketingNameTh` and `marketingNameEn`, so five lines rename something for no reason. The last flag is really the initial selection state, since `IdpListAdapter.setSelected` compares `nodeId` to decide which item is chosen. The fragment also reports cancellation and theme colour errors through `ndidVerificationActivity.handleCallback(isSuccess = ..., message = ..., null, null, null)`.

I am renaming the model's parameters to match the response field names and calling the flag `isSelected`. `handleCallback` gets `success` and `description` as its first two parameters. Because both the model and the activity change their signatures, every named-argument call site here has to follow, or the module won't compile. The adapter moves from `selected` to `isSelected`. I could instead leave the old names and add mapping helpers, but that keeps the mismatch that causes the confusion. A straight rename is simpler and leaves one vocabulary.

One detail to watch in the `handleCallback` calls: named arguments are followed by positional `null`s. That only compiles while `success` and `description` stay the first two parameters, in that order, so the rename must not reorder them. The three trailing nulls keep their meaning unchanged. Any other callers of `handleCallback` or `IdpListModel` in the project probably need the same update and still need a search. If the callback is exposed to host apps, its documentation should mention the new parameter names.

Tests should check that each response entry maps to a model whose fields equal the source fields one-to-one, and that every mapped item starts with `isSelected` false. They should also check that `setSelected` marks only the item whose `nodeId` matches, across both lists. For the callback, the cancel paths should still report failure with the "User cancelled" description.